The team and tournament matches tabs in the tag matches feature are two near-identical fragments. Each one separately looks up the feature's dependencies from the application, sets up the recycler view, builds the same matches adapter and subscribes it to its view model's state. Whenever the lookup, the list setup or the observation changes, both copies have to be edited in step, and they can drift apart. I want that shared screen logic to live in one place. Each tab should keep only what really differs: its own view model and state type. Behaviour should stay exactly the same.

Today TagTeamMatchesFragment extends SwipeRefreshRecyclerFragment directly. In onAttach it resolves TagMatchesDependencies through AppDependenciesProvider and a Provider cast, and throws an IllegalStateException if it cannot find them. In onViewCreated it builds a TagMatchesAdapter wired to about a dozen view model callbacks, gives the recycler view a LinearLayoutManager, and uses observeWithDistinctState to push state.renderItems into the adapter. TagTournamentMatchesFragment repeats all of this almost line for line. The only differences are its view model class, its factory and its state type. Nothing is broken; the duplication is simply the cost.

I plan to add an abstract TagMatchesListFragment<S> in the screen package that extends SwipeRefreshRecyclerFragment. It owns the lifecycle code: dependency lookup in onAttach, and layout manager, adapter and observation in onViewCreated. Subclasses supply three things. The first is a viewModel typed as ContainerHost<S, Nothing>, which is what observeWithDistinctState needs. The second is createAdapter(). The third is items(state), which maps a state to the adapter's list. The team fragment then overrides viewModel with its existing viewModels delegate and factory, moves its adapter construction into createAdapter unchanged, returns state.renderItems from items, and keeps onRefresh calling reloadMatches.

I considered moving the adapter construction into the base class as well, since both subclasses build it identically. That would require the base to know the concrete view model API: categorySelected, openMatch, onLoadMoreRetryClick and the rest. That means a second interface on top of ContainerHost. Keeping createAdapter abstract is less tidy but keeps the base class generic over the state type. I also kept the lookup-and-cast chain as it is, rather than switching to a plain getValue cast, so the failure message stays the same. The lookup is simply moved into the base class.

Visibility and ordering need care. dependencies becomes protected lateinit in the base. The view model factory lambda reads it lazily, and it is set in onAttach, before viewModels is first touched in onViewCreated, so the ordering matches today's behaviour. viewModel and createAdapter are internal abstract in the base, so the overrides stay within the module. The team state is TagTeamMatchesScreenState and the tournament state is TagTournamentMatchesState. The generic bound S : Any has to admit both. I also need to confirm that each view model really implements ContainerHost<State, Nothing> with no side-effect type, or the override will not type-check.

The tournament fragment gets the same treatment in the same change. Some content-post fragments are also being moved onto a shared ContentPageFragment, which follows the same pattern. I still need to look at whether the newInstance/bundleOf companions and onRefresh in both tabs need anything; they appear untouched apart from the base class. Unused imports (Context, Bundle, View, LinearLayoutManager, Provider, observeWithDistinctState) drop out of the subclasses.

A test should pin the behaviour that must not change. When the application cannot provide TagMatchesDependencies, attaching either fragment throws the same IllegalStateException. After the view is created, the recycler view has a LinearLayoutManager and a TagMatchesAdapter. A state emitted by the view model ends up as adapter.items through items(state). The load-more retry still calls onLoadMoreRetryClick with an empty string, and a swipe refresh still triggers reloadMatches.